The device-contact entity is called `Contact1`. The name is unclear and suggests a numbered copy instead of the one contact type used by the contact manager, the chooser window, the small window, the cam chooser and the broadcast receivers. Readers cannot tell whether another contact class exists or which one is meant. The entity should have a plain, descriptive name, used the same way in every place that creates, looks up or stores a contact. Behaviour must stay exactly the same.

Today every piece of contact handling goes through `Contact1`. `ContactManager` keeps a `List<Contact1>` and a `HashMap<String, Contact1>` keyed by contact id. `getContact`, `getContactById`, `addContact` and `updateContact` take or return that type. This window's `selectedContact` and `newContact` fields are declared with it; `newContact` holds the contacts it builds for unmatched cams (type 2, named "Cam" plus the id), and the local for the remote defence broadcast is declared with it too. The trailing digit carries no meaning, so I want the entity simply called `Contact`. I also want every reference to follow, so the project never holds two names for one concept.

I am renaming the type itself, not adding a `Contact` subclass or wrapper around `Contact1`. A second class would leave two types for casts and generics to get confused over. This is a rename only: field names such as `contactId`, `contactType`, `messageCount`, `contactName` and `contactPassword` stay as they are. So do the matching logic against `cams`, the defence-state toast flag and the order of list and map updates. While touching `ContactManager`, I am also giving its handler callback a descriptive name instead of the lowercase `listener`.

The rename has to reach every file that imports the entity. That includes `SmallWindow`, `ChooseCam`, `ChooseCamReceiver` and `ProjectBroadcastReceiver`, plus whatever else references it, probably `DataManager`'s insert and update methods and the entity class file itself. Any stale import breaks the build, so compiling is the main check. A test should pin down that adding a contact and fetching it by id gives back the same object. It should also check that `updateContact` still replaces an entry in place and keeps the list order.